The home feed waits on the feature flags every time it loads: if the flags have not arrived yet, sliders and sections do not appear. The feed should show as soon as its own data is ready, and it should keep whatever flag values (site name, live, tournament, party) the screen already has.

When the feed load finishes, the coroutine that builds `HomeUiState` calls `flagsRepo.flags.first()` and copies `siteName`, `liveTv`, `liveTournament` and `watchParty` from it. `first()` suspends until the flow emits, so the whole feed state is held back by the flags. If the flow is cold, it probably also starts a fresh flags fetch on every reload. The view model apparently already has a flags collector that writes `siteName`, `showLive`, `showTournament` and `showParty` into `_state`, so reading the flow a second time is redundant. I will carry those four fields over from `_state.value` and drop the `first` import. I am not combining the two flows, because the collector already does that job.

One edge case: if the flags have not arrived yet, the feed state keeps the `HomeUiState` defaults for those fields. I still need to check that the collector updates only its fields, probably via `copy`, so it does not wipe the feed. A test should check two things. The feed must render while the flags flow never emits. Flag values already in the state must survive a feed reload.